The update prompt canvas, which draws the soft-key labels and handles the soft keys, still depends on the old settings holder. The ad and trial engine that AdManager builds now owns the prompt state (whether download or details are offered, whether continuing is allowed, whether this is the final screen, whether the engine is active) and the back, exit, proceed and button actions. The canvas has to read that state from, and call back into, the engine that created it. Otherwise the labels and key actions follow flags that nothing updates, or the project does not build.

Today SoftKeyCanvas keeps an AppSettings owner. In paint it picks the soft-key labels from static flags on AppSettings: finalScreen, downloadOffered, detailsOffered, active and continueAllowed, plus AppState.forceUpdateCount. The -7 handler follows the same branches and calls owner.backAction, exitAction or proceedAction. Another key first writes the force-update record and then calls owner.handleButton with defaultButton or detailsButton, depending on which option is offered.

The engine is now MainMidlet. Its constructor builds `new SoftKeyCanvas(this)`, and it declares downloadOffered, detailsOffered, continueAllowed, active and finalScreen as package-private statics, along with defaultButton and detailsButton as package-private instance fields. If the canvas kept pointing at AppSettings, it would not accept the engine in its constructor. It would also read a second, separate set of flags that the engine never touches, so the prompt could show the wrong labels and run the wrong actions. The fix is to retype the owner field and the constructor parameter as MainMidlet, and to read every flag through MainMidlet.

I could put an interface between the canvas and the engine, or pass the flags in when the canvas is shown. The other tasks that take the engine (ValidateTask, ThumbTask, TextScrollTask, StartupTask, AppLinkTask and StringDispatchTask) are all being retyped directly to MainMidlet, so a plain retype keeps this class consistent with them and adds nothing new. I leave the constructor parameter name appSettings as it is. The public static screenWidth and screenHeight stay on SoftKeyCanvas, because DefaultBannerAds reads them from there for the banner request.

The branches in paint and in the -7 handler have to stay identical, so that the label on the right key matches what the key does. This matters most for the `active && forceUpdateCount != 2` test, which decides between Exit and Continue while a download is offered. I am only changing which class the flags live on, not the conditions. The part of MainMidlet I have in mind does not yet show backAction, exitAction, proceedAction and handleButton. I still need to confirm that MainMidlet provides all four with signatures the canvas can call, and that the flags are reachable from this package.

A test should build the canvas through MainMidlet and check a few things. Full-screen mode is set and screenWidth and screenHeight are filled. For each combination of finalScreen, downloadOffered, detailsOffered, active, continueAllowed and forceUpdateCount, the right-key label drawn matches the action that -7 calls. The centre key writes the force-update record before calling handleButton, and it passes defaultButton when a download is offered and detailsButton when only details are offered.